Several Robolectric test classes each keep their own copy of a polling "wait until this condition holds" helper, and the copies have drifted apart in attempt count and in whether they pause between checks. I want all the tests to share one waiting behaviour so that timing fixes apply everywhere.

Right now StartChainTest has its own private waitFor. It tries up to 100 times, checks the condition first, and calls idle() when the condition is false. It never sleeps, so any work running off the main looper gets no wall-clock time to finish. The copies in ExerciseEditTest, WorkoutPlanStoreTest and WorkoutLoggingTest try up to 250 times. Each pass idles the main looper, checks the condition, then sleeps 20 ms if the condition is still false. So a condition that passes reliably in one class can run out of attempts in StartChainTest. That is probably the cause of flaky waits that depend on background Realm or auth work.

Those other classes are already moving to a shared waitFor on the App test host. I'll delete the private copy here and import App.waitFor, so the callers keep the same name and shape. StartChainTest probably still uses idle() elsewhere, so that stays. I still need to check what the shared helper does when it runs out of attempts. The old copies just returned silently. The existing StartChainTest cases should pass unchanged under the shared helper.